The blacklist filter rule model names its fields `name`, `url` and `type`, but they actually hold a length limit, a URL substring to match and a redirect URL. Readers of the parser and the URL-filtering code get misled. The fields and accessors should carry names that say what they hold.

Right now FilterSite stores three strings under `name`, `url` and `type`. The blacklist parser fills them with the values it reads as limit, target and redirect. AppUtils then parses `getName()` as an integer limit. It checks whether the URL contains `getUrl()` and is shorter than that limit, and if so it replaces the URL with `getType()`. Nothing is functionally wrong, but every call site has to translate the names in the reader's head. I'll rename the fields and their getters and setters to `limit`, `target` and `redirect`, matching the local variables the parser already uses. I'm keeping them as plain strings, since AppUtils already does the `Integer.parseInt` itself.

The setters in BlacklistParser and the getters in AppUtils have to follow the rename, and the compiler will flag any caller I miss. A test should confirm the filter behaves as before. A URL containing the target and shorter than the limit gets redirected. A URL at or above the limit is left untouched.